Starting Kalkulation on an empty database fails, because there is no root Kalkulation row or fixed base data to load. Dialog requests also never reach the component's access logic. A fresh install should create its root data on first start and answer dialog requests.

Right now initFirstStart is an empty method. The start sequence opens the database and calls loadRootData at once, so an empty database has nothing to load. KalkulationErststart can tell a first start by checking whether the Kalkulation table has a row for the object's id. I check that after openDatabase and before loadRootData, and initFirstStart then runs the creation. I keep using the existing initFirstStart hook rather than inlining the creation in the start code, because that hook is its intended home. Verkauf gets the same first-start check before it loads its own data.

runMessageReceiveRequest currently tries the superclass handling first, so dialog requests are probably never routed to zugriffslogik. I send them there first when queryMessageForZugriffslogik matches. MsZugriffslogik is to commit after handling the dialog. I also commit in the component, which matches the superclass branch. A Buchhaltung job test on an empty database shows the shape of a test I'd write for Kalkulation: start against an empty database, check that the root rows exist, and check that a getTheData dialog request is answered.